The KTV challenge result dialog can crash, or get stuck showing nothing. This happens when its Lottie animation finishes loading after the dialog's view is gone, or when the download fails. Also, the timer described as firing once after 500 ms actually fires at once. The dialog should close cleanly on failure, ignore late results, and wait the stated delay.

Right now the fromUrl load has an empty failure listener. So when the zip cannot be fetched, the dialog stays open with no animation. The success listener dereferences view!! whenever the composition is non-null. If the composition arrives after the fragment's view has been destroyed, that throws. I want the failure path to dismiss the dialog, but only while a view still exists, so I don't dismiss a fragment that is already torn down. The success path should return early when view is null. A plain guard is simpler than tying the task to a lifecycle owner, and it matches the existing callback style.

The interval is declared with an initial delay of 0, which contradicts the comment about firing after 500 ms. Changing the initial delay to 500 keeps the dispose-inside-handler behavior unchanged. Tests should cover three cases: a failed URL dismisses the dialog; a late success after view destruction doesn't crash; and the first tick arrives after 500 ms, not immediately.